When a refund request for a pay-in-store order fails without a server answer (for example a timeout) and the user taps refund again, the retry goes out with a fresh idempotency key, so the server can treat it as a new refund and risk refunding twice. A retry of the same order's refund should carry the same key until the server actually answers.

Today the refund method in PayInStoreOrderListViewModel builds the idempotency key from "pp-refund-", the orderSn and the first 8 characters of a random UUID on every call. The refunding flag only blocks overlapping taps. Once a request ends in a transport error, refunding is probably reset, and the next tap mints a new key, so the server has nothing to match the retry against. The idempotency key exists for exactly this case, but a per-call random value makes it useless. I keep the same key format and store it in a per-order map inside the view model, using getOrPut, so the first attempt creates it and later attempts reuse it. I prefer this to a key built only from the orderSn: after a definitive answer, a later legitimate refund attempt on the same order should get a fresh key.

The key is dropped only when the server has answered, in onSuccess and in onLogicFailure. The network and error paths leave it in place, which is the whole point. The map lives only as long as the view model, so a retry after the view model is cleared still gets a new key. That is acceptable here. Callbacks probably arrive on the main thread; I should check how sendRequest schedules them, since a plain mutable map is not synchronised. A test should check that two calls separated by a network failure send the same key, and that a call after success or a logic failure sends a different one.